Several activities have private helper methods whose names have nothing to do with what they do. In the view-photos tabbed activity, "syncInbox" looks up views, "initImageLoader" sets a click listener, "getBillingPublicKey" turns on touch fading, "isProfileFragmentShown" builds the tabs, and "saveAppModelCache" finishes the activity with a result. The private-photos getter is called "restoreOverlayTextMetrics". Anyone reading onCreate or the back handling is misled about what runs. Each method should have a name that describes what it does. Behaviour must stay the same, and every caller that uses the public getter must keep working.

Today onCreate calls syncInbox, initImageLoader and getBillingPublicKey, then initOverlayViews. syncInbox finds backClickWrap and tabLayout. initImageLoader attaches this as backClickWrap's click listener. getBillingPublicKey calls AppUtils.enableTouchFade on it. Later, isProfileFragmentShown adds the profile, moments and private tabs. A comment says this must happen before the "toTab" selection, because that selection reads tabLayout.getTabAt. onClick on backClickWrap runs saveAppModelCache, and the back path runs it when dismissTopOverlay(true) returns false. saveAppModelCache puts the user into an Intent and calls setResult with resultCode. None of these names matches its body. The misleading names seem to be shared across activities: AddPhotosTabbedActivity, NewEmailActivity and VideoCallActivity reuse the same few labels for unrelated work.

I will rename by behaviour: bindViews, setClickListeners, enableTouchFeedback, setupTabs and finishWithResult. The private-photos getter becomes getPrivatePhotos, which matches the getMomentsPhotos beside it. I will not merge the three small init helpers into one method. The order comment in NewEmailActivity shows the codebase relies on a bind-first sequence, and keeping separate, well-named steps makes that order visible. The call order stays as it is: bindViews first, because the other two read backClickWrap, and setupTabs before the tab selection. I won't touch bodies, because this is purely a rename.

The private helpers are only called inside this class. getPrivatePhotos is public, though. The old restoreOverlayTextMetrics was probably called by a fragment or TabPagerAdapter through a cast to this activity, and I still need to search the project for those callers and update them. There is a risk of collision. Other classes use restoreOverlayTextMetrics and applyOverlayFonts as names for unrelated methods, and NewEmailActivity's restoreOverlayTextMetrics becomes setTexts. A blind text replace across files would therefore be wrong, so I will use IDE rename per symbol. AddPhotosTabbedActivity, NewEmailActivity and VideoCallActivity get the same treatment in the same pass, so the shared confusing names disappear together.

Behaviour should not change, so tests should pin down the existing contract. Pressing backClickWrap, or back with no overlay open, finishes the activity with the current resultCode and an Intent whose "user" extra is the current user. With an overlay open, back only closes the overlay. The tab strip holds profile, moments and private in that order, and the "toTab" extra still selects the right tab. The fragment that reads private photos still gets the same list. A clean compile of the whole project catches any caller I missed.